The generated click-tracking wrappers in our listener classes hold the clicked view in a local variable with a meaningless name, `localObject`. This makes the duplicate-click filter harder to read and review. I want that variable named for what it is, the click target, in every wrapper, so the filtering logic reads clearly. Behaviour must not change.

Each `aroundClick` wrapper does the same thing. It takes the first join point argument as the clicked view, or null when there are no arguments. It runs the tracked body only if that value differs from `ViewEventAspect.getLastClickTarget()`, or suppression is set, or `isDebounced()` returns false. After that it always stores the value with `setLastClickTarget`. The variable that carries this value is called `localObject`, which says nothing about its role. The comments already call it the target, and the accessor names do too. Renaming it to `target` lines the code up with the vocabulary it already uses.

This is a pure rename, so I leave the condition, the null fallback, the try block, the `setSuppressed(false)` reset and the unconditional final store exactly as they are. The same wrapper is repeated in the other listener classes, including the SetHead and ShareGoodsSuccessDialog listeners and `AlreadySignInGoldenClick`. They all need the same rename so the copies use the same name, and I should probably check for any further copies in the project. No test needs new assertions. Existing click behaviour should stay the same: a repeat click on the same view is dropped only when it is debounced and not suppressed, and the target is recorded either way.